Across the Swing screens, panel borders are created by passing the bare number 1 to BorderFactory.createEtchedBorder. The number says nothing about which etch style is meant, and readers must look up Swing's constants to know it means a lowered etch. The border calls should name the intended style outright so the code reads clearly, while the panels look exactly as they do now.

In CorrelativosSucursalVer, jPanel1 (the button strip holding btnNuevo) and jPanel2 (the top filter panel with "Tipo Documento:") each get their border from BorderFactory.createEtchedBorder(1). That int overload takes an etch type, and 1 is the value of EtchedBorder.LOWERED (RAISED is 0). So the number is a magic constant. It works, but it hides intent, and a slip to 0 would quietly change the look. I'll pass EtchedBorder.LOWERED and add the javax.swing.border.EtchedBorder import. Because the value stays the same, the rendering does not change.

I could instead switch to the no-argument createEtchedBorder(), which also gives a lowered etch. But the explicit constant keeps each call self-describing and keeps the edit mechanical. The same pattern runs through many other dialogs and frames, such as PerfilesCrediticiosBusqueda, ajusteAverias, CorrelativosSucursalBusqueda and EquipoImpresoras, so each one needs the same replacement plus the import. No behavioural test fits here. The thing to check is that every file compiles with the new import and that no createEtchedBorder(1) call is left anywhere.